If a mobile key has a card number whose part after "#" is not numeric, such as "A#x", registration currently fails. The front end gets NOT_SETUP with a "For input string" message, and the lock service codes from the valid keys are never applied. A single malformed card number should not break setup. That key should be skipped with a warning, the rest should still be used, and the endpoint should report as registered.

In reloadKeysAndUpdateConfiguration I split each card number on "#". Only two-part splits are kept, and Integer.valueOf(split[1]) turns the second part into a lock service code. Splits with three parts, like "A#B#3", and one part, like "A#", are already skipped quietly. A non-numeric second part is treated differently: it throws NumberFormatException, which propagates up to the catch in the endpoint-info handler. That handler logs the error and sends NOT_SETUP with e.getMessage(), so the scan configuration never gets updated and the valid codes from other keys are lost.

I plan to catch NumberFormatException around the single Integer.valueOf call and log a warning that includes the card number. That makes "A#x" behave like the other malformed shapes. I don't want to wrap the whole loop or the whole method, because then one bad key could still drop the good ones. Validating with a regex first would work too, but catching the exception is simpler and has the same effect. Duplicates are still kept. The two comments that describe the exception path need updating.

The existing test should include "A#x" in the same registration as the valid keys. It should then expect REGISTERED and codes [7, 5], and the separate NOT_SETUP expectation should be removed.